In the chat screen, when the press-and-hold voice button's touch gesture gets cancelled by the system rather than released, the overlay hides, but the recording is not thrown away and may still be sent. A cancelled gesture should discard the voice message. Also, the chat title update after an incoming message should use the sender name from when the message arrived, not a later value.

In the voice button's touch handler, the default branch catches every action other than the explicitly handled ones, including ACTION_CANCEL. It only calls setRecordingState(false, VOICE_STATE_RECORDING), resets the label to "按住  说话" and returns false. On a cancel, nothing stops the recorder or clears isVoiceSendOnRelease, so the recording is left running and a send may still follow. I'll check event.getAction() against MotionEvent.ACTION_CANCEL inside that branch, then set isVoiceSendOnRelease to false and call voiceRecorder.discardRecording(). I keep the other default actions unchanged and don't add a separate case. The UI reset stays shared, and only a real cancel drops the audio. The event stays unconsumed as before. A test should send ACTION_CANCEL mid-recording and check that nothing is sent and the recorder is discarded. Other unhandled actions should still only reset the UI.

In the message listener, the runnable queued with runOnUiThread reads the senderName field when it runs. If another message updates the field in between, the title could show the wrong sender. I'll copy senderName into a final local before queuing and use that copy for both the null check and setTitle.